In the fans list adapter, the view holder field for the user item row is misspelled as "Yser" instead of "User". That makes the code harder to read and search. The field should be spelled correctly everywhere it is bound, used and cleared, with no change in behavior.

The ViewHolder in UserFansListSimpleAdapter declares mLayoutYserItem, injected from R.id.layout_user_item. The adapter uses it to attach a click listener that opens the user's profile through Router.openUserProfileActivity. The name is only a typo, but anyone searching for "User" will miss it. The view injector refers to fields by name, so the spelling matters beyond cosmetics. Its findRequiredView call carries the field name in its message string, and its assignment and reset both write the field directly.

I'll rename the field to mLayoutUserItem in the ViewHolder and at the click-listener call site. In the injector I'll update the assignment, the message string, the null-out in reset, and the comment there saying the name must match the declaration. If any of these are missed, the build breaks or the failure message names a field that doesn't exist. Other references to the old name in the project probably deserve a quick search. Behavior stays the same, so a test only needs to confirm that tapping a row still opens the profile for that item's id.